When the picture is too large for free memory, the small-face filter's result is smaller than the picture, but the original is copied into it unscaled. The result then holds only the top-left part of the picture, and the face patch lands in the wrong place. A face near the left or top edge also has its warped patch drawn back into a rectangle that does not match the crop. Stopping the filter can let its worker thread keep drawing into a bitmap that has just been recycled. The result should always be the whole picture, scaled down if needed, with the face patch in place.

In the result path, SmallFaceFilter creates mResultBitmap at w by h, builds srcRect as (0,0,w,h), and uses it as both source and destination for the original. Its own comment says this copies the original unscaled into the top-left. That only works when w and h equal the bitmap's size. When the result is reduced, probably w and h are the bitmap size times getBitmapRate(), so the copy keeps just a top-left window of the picture. draw() then paints the face patch at full-size coordinates. I want the canvas scaled by getBitmapRate() and the source taken as the full getBitmapWidth() by getBitmapHeight(). Drawing then stays in full-size coordinates, and the canvas maps everything into the smaller bitmap. The thread's completion path also builds a Canvas on mResultBitmap and calls draw(), so it needs the same scale or the two paths would disagree.

The face crop has a separate mismatch. When rX or rY is negative, the code moves it to 0 but keeps rWidth and rHeight, so the crop reaches too far right or down. mFaceRect keeps the unclamped square while the patch comes from the clamped crop, so draw stretches the patch over a different rectangle. The fix is to shrink the width or height by the amount the origin moved. Then I set mFaceRect to the clamped crop, so the destination matches what was warped. I prefer this to clamping only inside draw: the rectangle is already computed here, and mFacePower and mNeckPower are tied to the crop's size through mFaceBitmapSize. DietFilter has the same clamping and gets the same correction.

The threading problems are the next part. destory() calls stopThread(), which probably just clears a loop flag, and then recycles mFaceBitmapContainer. The thread can still be mid-iteration drawing into that container. Joining after stopThread() closes that window. Joining only helps if the thread sees the flag change, so isPlay and isSleep become volatile. mFacePower and mNeckPower are set from the UI and read by the worker, so they become volatile too. DietFilter's mPower and mLeft get the same treatment.

With the join in place, the thread can exit its loop without anyone having asked for a result. The warp object then leaks. I release it at the end of run() when getGLFaceWarp() is still non-null and set the reference to null. I should check that the result path already destroys it, so this never runs twice.

Edge cases: a face rect entirely outside the bitmap could make rWidth or rHeight zero or negative after clamping, and createBitmap would throw. I should check whether face detection can produce such a rect. The join should not be called from the worker thread itself; destory() probably runs on the UI thread, but that still needs a look. A join can also block briefly if the thread is in its sleep.

A test should force the over-memory case on a 1000 by 1000 picture that is red with a blue band along the bottom. It should assert that getBitmapRate() makes the side smaller than 1000 and that the output width equals that side. A pixel three quarters down should be red and one near the bottom edge blue. That only holds if the whole picture was scaled in, not cropped.